The generated fragment classes call FontsAspect through an opaque method name, ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01, for every TextView binding and clearing, and a similar $2$ name for Buttons. These names say nothing about what the advice does, are easy to mistype, and break whenever the aspect's internals shift. I want SuccessConnectionFragment_ and the sibling fragment classes to call the font advice by readable names that say whether it is the TextView or the Button font hook. Behaviour must stay the same: font applied on bind, the advice still run with null on destroy.

In SuccessConnectionFragment_, onViewChanged looks up three TextViews, screen_title, screen_message and bottom_connection_bar. For each it builds a JoinPoint with Factory.makeJP and calls FontsAspect.aspectOf().ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01 with the view and that join point, then assigns the field. onDestroyView does the same for each field with a null view before nulling it. phoneImage is an ImageView and gets no advice. The only problem is the method name. It is unclear what the $1$3691aa01 suffix encodes, and nothing ties it to "TextView font" for a reader.

FontsAspect probably needs to expose the TextView advice as onTextViewFont and the Button advice as onButtonFont. That part lives in the aspect and still needs a look. What I do here is swap each call site to onTextViewFont and keep the arguments exactly as they are: the view (or null) and the join point built just before. I am not restructuring the join point creation or folding the repeated three-line blocks into a helper. The other fragments, ConnectionLostFragment_, UnsuccessfulConnectFragment_ and ReconnectWiFiFragment_, share this shape, so a targeted rename keeps them all consistent. Changing the argument order or dropping the JoinPoint would also mean touching the aspect's signature, and that is more than this task asks for.

Edge cases are about keeping things the same. The advice must still run before the field assignment, so the font is applied as the field is set. On destroy the null argument must still reach it, so whatever the aspect does with a cleared field is unchanged. Button fields in the other fragments, findAnova and tryAgainButton, must map to onButtonFont, not onTextViewFont. Mixing them up would compile if the two methods have compatible parameter types, and would silently apply the wrong font. This file has no Button, so every call here is onTextViewFont. The other call sites need the same rename, and FontsAspect itself needs the named methods. Any leftover reference to the old name will fail to compile only if the old name disappears, so I should search for it project-wide.

A test should bind a fragment's views through onViewChanged and check that the three TextViews end up with the font the aspect applies. It should then call onDestroyView and confirm the fields are null without an exception from the advice receiving null. For the fragments with Buttons, a test should check that the Button gets the Button font, which pins down the onButtonFont mapping.